The floating web-view overlay's helper classes (the zoom/size toggle listener, the reload listener and the web view client) refer to service state under names such as sizeToggled, getWebView(), getSizeMode() and getLoadingView(). These names probably do not match what WebViewFloatingService actually declares, and the real fields are private, so the helpers cannot reach them. The same problem affects the keyboard-tracking code in the other floating services. The helpers need to read and write the real overlay state so the project builds and zooming, reloading and the loading indicator keep working.

WebViewFloatingService keeps most of its overlay state in private static fields. These include sContext, mWebViewLive, the refresh/zoom/in-room image views, mImageViewProgerssbar, mRelaIdNumView, the room hint and title text views, isZoomRefresh, clickNum and isKeyboardUp. It also has private static helpers, showTwo and isKeyboardShown. The listener and client classes live outside the service but seem to be in the same package. They call accessors and fields that do not match these declarations. I will point them at the real members: sizeToggled becomes isZoom, the size-mode check becomes clickNum == 1, header and toolbar become mRelaIdNumView and mTextViewRoomHint, webContainer becomes Box, the loading view becomes mImageViewProgerssbar, and the host activity becomes sContext.

I could add a set of getters and setters. That would mean inventing names and semantics for each one, and it is the kind of layer that already went wrong here. Dropping private to package-private is smaller. It matches the pattern in BaseBoxService and FloatingService, where isKeyboardUp and isKeyboardShown get the same treatment so FloatingLayoutListener can use them. I will widen only what the helpers touch. mLayout, mImageViewClose, mImageViewLoadingbg, mUrl, roomId, roomNum and checkKeyboard stay private. isZoom and Box are already public.

Edge cases to check:
- SizeToggleClickListener flips isZoom before any branch runs, so the flag changes even when clickNum matches no mode.
- ReloadClickListener clears isZoomRefresh, sets it again only when isZoom is true, and reloads in every case.
- FloatWebViewClient now calls startActivity on sContext. Whether that context is always an Activity still needs a look.
- VipManager switches from rootView to floatView, which depends on FloatingService exposing that field.

Tests should first confirm the build compiles. They should then check that a zoom click toggles isZoom, that reload sets isZoomRefresh to match isZoom and then reloads, and that the progress bar is shown when a page starts and hidden when it finishes.